The lookup filter group no longer builds against the rest of the project. The bitmap loader helper it relies on, and the bitmap validity check it calls, have been renamed elsewhere. The group still refers to the old loader field and method and to the old validity helper. The lookup filter group should compile again and keep its current behaviour: a stale cached lookup bitmap is freed on reset, each decode path prepares its options through the loader, and a newly decoded bitmap is cached softly when no live one is held. Lookup filters stay unusable until this is fixed.

Today the class reaches into its bitmapLoader in two places. On reset it reads the soft reference held in bitmapLoader.bitmapRef. If the referenced bitmap passes ImageUtils.isValid, it recycles the bitmap through BitmapUtils.recycle and clears the reference. In the loading branch there are four decode paths: decrypt2 when lookupEncryptType is 3, decrypt when it is 2, a plain uri decode otherwise, and an aesDecrypt of the asset. Each runs a bounds pass and calls bitmapLoader.applySampleSize(options). It then clears inJustDecodeBounds, decodes for real and stores the result in bitmapRef, but only if that reference is null or already cleared.

The loader class and the image helpers have been renamed as part of a wider cleanup of names. The soft reference is now the loader's cache field. The per-decode option hook is now applyInBitmap. The validity check now lives on BitmapUtils as isValid. Nothing in the control flow of this class needs to change. I only need to point each use at the new name. That covers both reads of the reference in the reset branch, the null assignment, the read and assignment after decoding, and all four hook calls. The cache guard stays the same: an existing live bitmap is never replaced.

One thing I want to confirm rather than assume is that applyInBitmap is a straight rename of applySampleSize and not a different operation. The name hints that it may set a reusable bitmap on the options, which would interact with the cache. It probably still just fills in options from the bounds pass, but I'll read the loader before relying on that. I'll also check that BitmapUtils.isValid treats null and recycled bitmaps as ImageUtils.isValid did, since the reset path passes the result of get() straight in. It is also worth checking whether any other callers of the old names remain in the project.

A test should pin down the behaviour. After loading, the loader's cache holds the decoded bitmap. A second load while that bitmap is alive does not overwrite it. Reset recycles the cached bitmap and leaves the cache null. Each of the encrypt-type branches should go through the options hook before the real decode.